Our generated data-binding classes import ClickHandler from about half a dozen different packages and still pull FontTextView from the old uiutilities text view package. Bindings should all point at one canonical ClickHandler and the relocated FontTextView, so builds resolve consistently across modules.

This binding, which appears to belong to the boolean habit tracker since it imports BooleanTrackerViewModel, gets ClickHandler from app.databinding.listeners and FontTextView from com.obrilor.android.uiutilities.textview. Sibling bindings get the same ClickHandler from app.listeners, listeners, callback, callbacks, bindinglisteners, app.databinding.callback and d71. That scatter means each module resolves a different type for the same role. The fix is to point everything at app.callback.ClickHandler and at com.obrilor.velvatix.vplegacy.textview.FontTextView. I am not adding aliases or bridging shims, because keeping the old packages alive would preserve the split.

Only imports change here. The binding's body should compile unchanged if the new ClickHandler offers the same nested members the bindings use, such as ClickListener, but I still need to check that. Some siblings also need their R import switched from app.R or datepicker.R to com.obrilor.obrilor.R. This file uses DimenIds, so it probably needs no R change. The real test is a clean compile of every binding module, plus a grep confirming no stale ClickHandler or old FontTextView imports remain.